The registration screen's phone field auto-inserts spaces (e.g. "123 4567 89"). In some deletion or edit cases the text is left ending in a space, so the field shows a stray trailing separator. That separator should be dropped so the formatted number stays clean.

RegisterPhoneTextWatcher rewrites phoneInput based on the current length. In the affected length branches, it only handles specific patterns: a space at a known index that is out of place, which it moves by rebuilding the string with substring calls. In one of those branches the shown example is "123 45678 9" becoming "123 4567 89". When none of those patterns match but the content ends with a space, nothing happens and the trailing separator stays on screen.

I'll add a final else-if in each of those two branches: if originalContent ends with " ", trim the last character with substring(0, len - 1), call setText, and put the cursor at the end, the same way the other branches do. Putting it last keeps the existing reposition cases first. Calling setText re-enters the watcher, so the shorter string is checked again, and I should confirm that cannot loop. The other formatting watchers need the same fix. A test should type or delete down to a trailing space at these lengths and check that the result has no trailing space and the cursor sits at the end.